Tracks that have been downloaded to the audio cache for offline play are still streamed from their remote URL when played, so a download gives no offline playback and still uses the network. A downloaded track should play from the file on the device, while the player keeps treating it as the same track. Also, after a seek, the position announced to listeners can be the old one rather than where the user just seeked, so the seek bar can jump back for a moment.

When an item is not an asset, the service currently hands item.url straight to player.setDataSource, so it always streams from the network, whether or not the track has already been downloaded. I want a small helper that resolves the URL to a playable source. It asks the cache map from AudioCacheService.getCacheMap(CacheSettings.CACHE_FILE) whether the URL is cached. It returns the item path only if that file really exists on disk. Otherwise it falls back to the URL. The map can be null, and it can claim an entry whose file was deleted or not fully written, so the existence check matters.

I will substitute the source only at the point where the data source is set, rather than rewriting the playlist item's url. The current item's url identifies the track everywhere else: broadcasts, highlighting the current row, and matching cache entries. The download tests probably check that getCurrentItem().url is still the remote URL after download-and-play, and that the downloaded file exists and is playing. Asset items stay on their existing path.

The seek problem comes from broadcastPosition reading getPosition() right after player.seekTo. MediaPlayer seeks asynchronously, so that reading can still be the old position. I will give broadcastPosition a position parameter. seekTo passes the requested position, and the periodic runnable passes getPosition(). A test should pin that a seek broadcasts exactly the requested EXTRA_SEEK_POSITION. Another test should check that a cached track plays without a network fetch, and that it falls back to streaming when the cached file is missing.